A map's scale level is still a fractional level index (1.5, 2.5) rather than a real map scale, so each zoom level covers the index range [i, i+1). The scale should be metres per screen centimetre, so styles and zoom ranges can be given as real scales.

Today MapSettings.scaleRanges maps each level range [i, i+1) to zoom index i. The test for tiles kept across a zoom therefore sets scaleLevel to 1.5 and then 2.5 to move from zoom 1 to zoom 2. Both of those levels draw data level 6. I am changing scaleLevel to mean metres per screen centimetre. A scale from zoomLevels[i].scale up to the next larger level's scale selects index i. Index 0 takes everything from 1:1000000 up, and the last index reaches down to 0. The map style rows are keyed by these scales, and so is ProgramCache through LevelManage.getZoomIndex, so the whole chain uses the one unit.

In the test, 1.5 and 2.5 become 500000 and 200000, which I take to be the scales of zoom levels 1 and 2. I'll check that against LevelManage. The test still has to pin down three things: tiles loaded at the first zoom stay visible, their level equals the new zoomLevel.dataLevel, and their zoom differs from the new level. The scale values may land exactly at a range's lower bound, because the minimum is inclusive.